The caps header binding exposes its `textView` field only as a plain `View`. Code that wants to set its text, style or colour has to cast it first. The binding should expose that element as a `TextView`, the same way the header's other text fields are already exposed.

Today CapsHeaderBinding declares `textView` as `View`. Its private constructor takes a `View`, and the bind method stores whatever `ViewBindings.findChildViewById` returns for `R.id.textView` into a `View` local. The three sibling fields, `tvSectionName`, `headerText` and `sectionName`, are all typed `TextView`, so `textView` is the odd one out. Callers that want to write text to it have to cast. The fix is to type the field, the constructor parameter and the bind local as `TextView`. `findChildViewById` is generic, so the lookup needs no explicit cast and the null check that breaks to `missingId` stays as it is.

This only holds if the element with id `textView` in the caps header layout really is a TextView or a subclass. Otherwise binding now fails with a class cast at inflation, which is an edge case that needs a look. The adapter code that inflates CapsHeaderBinding is being reworked at the same time, and its uses of `textView` probably need a check. A test should inflate the header and confirm that `textView` binds as a TextView.